Each skeleton trophy item (King, Archer, Warlock, Warrior) carries its own identical copy of the renderer setup code. Adding another trophy means copying that block again, and any fix to it has to be made four times. The rendering behaviour should live in one place, with all trophies behaving as they do today.

Right now TrophyItem, the abstract BlockItem that implements GeoItem, handles the shared animation cache and controllers. Each concrete subclass, SkeletonKingTrophyItem, SkeletonArcherTrophyItem, SkeletonWarlockTrophyItem and SkeletonWarriorTrophyItem, overrides createGeoRenderer with the same anonymous GeoRenderProvider. That provider lazily builds a TrophyItemRenderer and hands it back from getGeoItemRenderer. Nothing in those overrides depends on the subclass, so the duplication exists only because the override was never pulled up into the base class.

I'll move the override into TrophyItem along with its imports: Consumer, GeoRenderProvider, GeoItemRenderer and TrophyItemRenderer. Then I'll strip the override and those now-unused imports from the four subclasses, so each one reduces to its constructor. Each item instance still gets its own provider with its own lazily created renderer, exactly as before. A subclass that later needs a different renderer can still override the method. The check afterward is that all four trophies still render through TrophyItemRenderer, both in hand and in the inventory.